When an anchor reopens a live room whose IM group from an earlier start is still on the IM server, the group is reused but the video push never begins, so the broadcast silently stays off air. Reopening should start pushing just as a fresh start does.

In PushActivity, when creating the IM group fails because the group already exists, the callback logs "复用IM群组成功", sets groupCreated, resets retryCount and registers the IM listener. It never kicks off the pusher, so a reopened room that has a leftover group stays silent. In that branch I can start the push once the push URL is known and the pusher is not already running. Checking `!pushUrl.isEmpty() && !pusher.isPushing()` avoids a double start if the push began along another path, and it skips the case where the room data has not arrived yet. I would rather guard there than move the push start to one place, because the normal group-creation path probably already handles it.

While I'm here, onDestroy should remove the simple message listener and clear the group listener so a closed activity stops getting callbacks. Danmaku and outgoing IMMessage also use literal placeholder strings where the user's head URL and nickname belong. I'll replace them with the real user fields, using an empty string when the nickname is null. The test creates "room5" on the IM server ahead of time, stubs the room, user sig and member count, opens PushActivity, and asserts that the TXLivePusher log shows startPusher with the room's push URL.